The callback that turns recognized text into nested maps of blocks, lines, elements and symbols calls a helper class with the cryptic name `s8.b` to fill in each item's fields. Anyone reading or changing the serialization cannot tell from the call sites what that helper does. The helper should carry a descriptive name that says it writes a text item's properties into a map. The serialized output must not change. Other references to the helper elsewhere in the project must keep compiling.

Today `CallbackAdapter` walks a `m8.TextBlock` iterable. For each block, line, element and symbol it creates a `LinkedHashMap` and calls `s8.b.a(...)` with the item's `a()` result and several of its fields. For blocks the last two arguments are null. For lines and elements they are the `f` and `g` fields, and for symbols they are `e` and `f`. The child collections are read under the parent's monitor and iterated after the lock is released. All of that logic is sound. The only issue is that the class name `b` says nothing about its job, while the model classes around it already have meaningful names such as `TextBlock`, `TextLine`, `TextElement` and `TextSymbol`.

I plan to rename the class to `TextItemWriter` and keep the method name `a` and its parameter order unchanged. That keeps the change a pure rename with no behaviour risk. Renaming the method too would be nicer, but it widens the change, and every caller would need rechecking against the exact argument order. I leave the synchronization, iteration and map keys such as "symbols" untouched.

The class declaration in package `s8` has to be renamed, along with its file. Any other caller of `s8.b` in the project still needs a search and an update. If anything refers to the class by name through reflection or keep rules, that needs a look as well. A test should build a small block → line → element → symbol tree and check that the resulting nested maps hold the same keys and values as before. This includes the null trailing fields for blocks and the "symbols" list on each element.